When a community camera is tapped in the cameras list, the live screen opens with only an RTSP stream and no subscription. It should play that camera alone, full screen, without the subscription controls. Today it tries its usual video loading, which is meant for subscribed users, so the chosen camera does not show properly.

The cameras test clicks the Olivos player, reads the next started activity, checks that it targets LiveActivity and carries the "rtsp" extra, and stops there. On the LiveActivity side, setup resets csednet.split to 0 and cameraIndex to 0 and then always calls loadVideos(). That path probably expects a subscription, so an intent holding only a stream has no useful branch. I plan to branch on suscription_id being null. In that case I build a single VideoCamera from the rtsp extra, add it to csednet.videoCameras, hide ctrls_layout and boton_alerta, and put a OneSplitFragment into video_wrapper. I don't want to route this through loadVideos with a fake subscription, because that would mix the two flows.

The test should go past checking the intent. It still peeks at the rtsp extra, which stays "rtsp://127.0.0.1:8554/olivos". It then starts the activity through Host.next and waits until playerView1 exists and its MediaPlayer reaches Started. It also asserts that ctrls_layout is GONE. The Intent import is no longer used once the local variable goes, so it can be dropped.